In the noise reducer's filtering routine, the half-window sizes read from the horizontal and vertical size fields are held in variables named oV1 and oV2. These names say nothing about what they mean, so the window loops are hard to read and easy to get wrong. They should have descriptive names, and the filter must behave exactly as it does now.

Right now the method parses sizeHTF and sizeVTF, divides each by two with integer division, and stores the results in oV1 and oV2. The comment above them already says the window runs from -half to half, so a size of 6 or 7 spans seven pixels and 0 or 1 is the pixel alone. After that the names are only used as loop bounds. The x loop runs from outH-oV1 to outH+oV1, and the y loop runs from outV-oV2 to outV+oV2. Inside the loops, positions outside the crop are clamped to the border. Nothing in "oV1" tells a reader that it is the horizontal half-size, and the "V" could easily be read as vertical. I'm renaming them halfSizeH and halfSizeV to match the comment and the H/V naming of the text fields.

This is a rename and nothing more. The parsing, the integer halving, the inclusive bounds and the clamping all stay the same, so the output should be unchanged. Before finishing, I still need to check the rest of the method for any other uses of oV1 or oV2. A regression test could compare the filtered image before and after the rename for a few sizes, for example odd and even values and 0.